The test suites each carry their own copies of the same helpers: opening a screen, clicking, typing, and laying out a list so that one of its rows can be tapped. The login tests repeat that list layout inline, and the agreement/privacy test compares the opened page against the app's own URL constants, so a wrong address in those constants would still pass. All suites should share one way of doing these things, and the login test should check the exact agreement and privacy addresses users are sent to.

The registration test in this login suite opens the user-type dialog, then measures its RecyclerView 720 px wide, lays it out and calls performClick on getChildAt(0). That picks a row by child index rather than adapter position, and the same measure-and-layout steps sit in AccountJobsTest, in ManageTest's tapItem and in SocialTest's rows. I'm moving open, click, type, row and tap into AppTestBase, with row laying the list out and returning the item view of the view holder for an adapter position. Here the dialog tap becomes tap(list, 0). Position 0 should still be the first row, "个人用户", which the next assertion checks. The shared row lays out with an 8000 px height limit instead of 1280, which only lets more rows be bound.

The agreement test takes its expected URLs from URLConstants, so it only proves that the H5 screen receives whatever the constant holds. I'd rather pin the literal agreement and privacy addresses in the test and keep the titles "用户协议" and "隐私政策". That way a changed constant makes the test fail. Once that is done, this file no longer needs the URLConstants import.

Since AppTestBase now defines open, click and type, the copies in the subclasses have to go. ManageTest's and SocialTest's copies go in this change. LoginAreaTest probably has its own and still needs a look. The shared open registers every controller and destroys it after each test, which ManageTest already did. For suites that did not, screens now get destroyed too. The registration and account-switch tests should still reach their toasts and events after this.